The FAQ list adapter still inflates its rows through the generic title-with-chevron binding from the rewards databinding package. The rest of the customer app is moving to app-namespaced bindings that are tied to specific layouts. The FAQ rows should use the app's offer-detail chevron row layout, so that they look and behave like the other chevron lists.

FaqAdapter builds each FaqViewHolder from TitleChevronBindingBase in app.rewards.databinding. The whole row reports the UIContent it shows. Other adapters, such as NavigationSectionAdapter, are switching to LayoutOfferDetailChevronItemBinding in au.com.welberia.customerapp.databinding, which inflates layout_offer_detail_chevron_item. I want FAQ to match them so that both lists share one row layout and one binding type. The fix is to swap the import, the view holder's constructor type and the inflate call. The click wiring and adapter logic stay untouched.

The edge case is what bind touches. The new binding exposes only titleView, a HeadlineTextView, as a field. If bind reaches any other view on the old binding, it won't compile, so I need to check that it only sets the title. I also need to check that the root still takes the row click. A quick test should inflate a row, bind a UIContent, and assert two things: the title text appears, and tapping the row calls onClickFAQ with that item.